UnitGroup.selectUnit uses the tile map class for plain two-component vector addition. That helper is general vector math and belongs with the other vector utilities. Unit selection should call it from there and keep picking exactly the same unit as it does today.

Right now selectUnit works out the midpoint of the selection box by calling TileMap.addVec into center and then shifting each component right by one. For every unit that is not in state 3 or 4 and whose computed bounds overlap the box, it finds that unit's midpoint the same way and keeps the overlapping unit nearest the centre. The only tie to TileMap is this vector add, which has nothing to do with tiles. Across the project the helpers are being regrouped: TileMap takes over rgb and cells, and Trig holds vector operations such as copyVec. So the add should come from Trig too.

This is a rename only. The argument order (destination, then the two operands) stays the same, and so does the halving. Selection results must not change. I still need to confirm that Trig.addVec actually exists with that signature, and search for any other callers of TileMap.addVec. A test should select inside a box covering two overlapping units and confirm the nearest one is picked, and that units in state 3 or 4 are skipped.